The bottom bar presenter no longer lines up with the code around it, so the bottom bar module does not build cleanly. It still refers to an unclear subscription type and a dedicated bottom bar router, and it calls notification-subscriber methods and a tab-bus property that do not match what those classes now expose. The goal is a presenter that uses the standard Rx disposable type, takes the router type the DI module provides, calls the subscriber and tab bus through their current public API, and behaves exactly as before for starting, stopping and tab switching.

Right now BottomBarPresenter holds its tab subscription as b_2, an unclear type imported from fd, and takes a BottomBarRouter in its constructor. In stop() it calls interactor.unsubscribe(), and it passes onNext lambdas to the NotificationsSubscriber subscribe methods. It also reads tabSwitchingBus.tabSubject directly. But TabSwitchingBus keeps tabSubject private as a BehaviorSubject and only exposes it through getTabSubject() as an Observable. The module's provideBottomBarPresenter hands in a LifecycleCallbacks, not a BottomBarRouter. Each of these is a mismatch between this file and its collaborators.

The fix is to make the presenter follow those collaborators rather than bend them toward it. The subscription field becomes io.reactivex.disposables.Disposable, since subscribe() on the Observable returned by getTabSubject() gives exactly that. The router parameter becomes LifecycleCallbacks, matching the module, which now also supplies LifecycleCallbacks by wrapping MainFlowNavigator in a TabNavigatorAdapter. stop() calls interactor.clear(), and the three subscribe calls pass their callbacks as onComplete, which is probably what NotificationsSubscriber now names that parameter. I still need to confirm those names against the subscriber. I also need to check that onComplete still fires the way the onRemoving doc comment describes ("on each emission of cleared notifications"). If it doesn't, the comment or the behaviour needs a second look, not a quiet rename. I would rather not keep the old names through adapters or aliases, because that just hides the drift.

Other code moves with this. The fragment has to call doOnStart() and onRemoving(), which are the presenter's public names, instead of start() and prepareRemoving(). It also now gets its component through BottomBarComponentFactory. The module needs @Module and @Provides so Dagger can actually build the graph. Nothing in the presenter's own logic changes: it still disposes tabSubscription before resubscribing, so repeated doOnStart calls don't stack subscriptions, and errors still go to the silent handler.

A test should check a few things. After doOnStart, a tab emitted on the bus updates the selected tab. Calling doOnStart twice leaves only one active subscription. stop() disposes the tab subscription and clears the interactor. Selecting Feed or ChatList triggers the matching read or pending subscription and hides that indicator.